After switching from one event to another, the side drawer still shows rows belonging to the first event's features even when the newly chosen event doesn't offer them. Each picked event should show only its own drawer rows, so users aren't offered sections that don't exist.

When an event is picked, the drawer adapter behind slider_list decides which rows are visible for that event. When the user switches events through the drawer and picks another one, a row the first event enabled stays visible. Because the test checks a freshly built row, what it catches cannot come from view recycling. More likely the per-event visibility state is only ever turned on and never cleared when a different event is loaded. The fix belongs where the drawer learns about the picked event: recompute the full set of shown rows each time, hiding any the new event lacks. Just resetting recycled views would not be enough.

The test signs ben in and picks "Spring Tech Summit" from events_attending. It checks that row 9 is VISIBLE, then switches via drawer item 13 and picks "Open Source Circle". It asserts row 9 is now GONE. It calls getView with a null convertView so it checks adapter state rather than reuse. I still need to check that other rows follow the same rule.